The wrapper's applied-modifier, discount, surcharge and tax accessors each store the KMP item's result in a typed local and return it on the next line. The extra variables and explicit type annotations add noise, and they force imports of the KMP `Adjustment` and `Modifier` types only for those annotations. The accessors should be simplified to direct expressions, with behaviour and public signatures unchanged. This is a readability cleanup done alongside similar ones elsewhere in the codebase.

Today `appliedModifiers`, `appliedDiscounts`, `appliedSurcharges` and `appliedTaxes` each call the matching method on `kmpItem`, bind the result to a local typed as `Map<String, Modifier>` or `Map<String, Adjustment>`, and then call `toScCalculatorModifiersMap` or `toScCalculatorAdjustmentsMap` on it. The local does nothing. It is used once, right away, and its annotation only repeats what the compiler already infers. I'll chain the conversion straight onto the `kmpItem` call. That lets me drop the `com.squareup.calculator.kmp.order.Adjustment` and `Modifier` imports, which nothing else in the file seems to need. The `Combo` and `Item` imports stay because other members use them. The return types keep their fully qualified `com.squareup.calc.order` names, so nothing changes for callers.

The conversion on every call stays exactly as it is, and I'm keeping the comment that says the map is rebuilt each time and nothing is cached. Caching would be tempting here, but it would change behaviour, and this is meant to be a pure inlining. The same kind of single-use-local cleanup is going into other files in this batch. No new tests are needed. Existing wrapper tests should still pass. If any are missing, a test should confirm that each accessor returns the converted map with the same keys and values as the underlying KMP item.